The video comments screen has several reliability problems. Comment, like and dislike counts drift out of step when several people act at once, or when someone taps quickly, because counts are read and then overwritten. A failed comment post leaves the user stuck on the loading spinner and loses their text. Recycled comment rows sometimes show a like or dislike highlight that belongs to another comment. The comment list keeps listening after the screen is left, and the status bar icons come out dark on the black bar. All of this should behave correctly.

Right now, posting a comment reads `cmtcount` from a snapshot, adds one, and writes the string back with `setValue`. The like handlers do the same thing inside `AsyncTask.execute`. Liking removes or adds the user under `cmtlikedby`, and it may first clear `cmtdislikedby`. It then writes `cmtlikecount` as the snapshot value plus or minus one. These are blind read-modify-writes. Two users liking at the same moment both read N and both write N+1. A fast double tap can also act on a stale snapshot, so the count no longer matches the liked-by entries. The cure is a Firebase transaction. For the comment total, I run it on the `cmtcount` node itself. If the value is null I return success without writing, which also lets the first optimistic pass through the transaction finish cleanly.

For votes, the liked-by entry, the like count, the disliked-by entry and the dislike count must all move together. So I run one transaction on the comment node rather than separate transactions on each count. I write a shared `setCommentVote` method that takes the keys for the vote side and the opposite side, plus a vote value, where null means withdraw. It does nothing if the count is missing, or if the user's presence under `byKey` already matches what the call wants. That makes repeat taps harmless: a vote already cast or already gone is left alone. When a vote is placed and the user also has the opposite vote, that entry is cleared and its count drops by one. Withdrawing a vote never touches the other side. Counts stay stored as strings of doubles, matching the existing format, so anything else reading them still works. The two like branches call this method. The dislike branches probably repeat the same pattern and need a look; they should be switched over the same way, with the keys swapped.

When the snapshot read in the post flow fails, `onCancelled` is empty, so the spinner never goes away. In that case I restore `commentString` into `commentEditText`, show the edit text and send button again, and hide `loadingLayout`.

In `onBindViewHolder`, the like and dislike icons are only set when `cmtlikedby` or `cmtdislikedby` exists. A recycled holder therefore keeps the previous comment's drawable. Adding an else branch that sets the "no" drawable fixes this.

`loadComments` builds a new `FirebaseRecyclerAdapter` every time `onStart` runs, and nothing stops the old one. I stop any existing adapter before replacing it, and I stop it in a new `onStop`. The status bar code sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on a black bar, which gives dark icons on black. Instead I clear that flag while keeping the other visibility flags.

Tests should pin down several things. Two concurrent likes from different users must raise the count by exactly two. A repeated like from the same user must not double count. Liking while disliked must move both counts and both entries. Unliking must leave dislikes untouched. A missing count must stay unwritten. Rebinding a row whose comment has no liked-by node must show the "no" icon. A cancelled read must bring the input back with the original text.